When no yike or SDK rewarded ad is available and the backend's default video is shown instead, that video can end up with null tracker lists. The user should be able to watch it to the end and close it, and the game should then be told the ad ended properly.

In AdViewAdHelper the video fields are copied from the source ad into a fresh VideoBean on mgcAdBean. The tracker lists playmonurls, sptrackers, mptrackers and cptrackers are assigned without any check. When the source ad leaves one of them out, the copy is null, which overwrites whatever the new VideoBean started with. The default fallback video probably carries no trackers, so playback or reporting code that walks these lists probably breaks when it meets the null. That could stop the default video from reporting a full play.

I want to guard each assignment with a null check so that a missing list keeps the new VideoBean's empty one. The end-card ext block already works this way. I would rather fix this at the copy than add null checks at every place that reads the lists. It is still worth checking that VideoBean's constructor really sets up empty lists. The test should cover the default-video path with video_pos_id set to "yike-none" and no current config. It should play the video, close it, and confirm the game receives a single ended event reporting true.